When a channel is added to a list from the live tab, the confirmation toast says "Ajoutée : ", which is French. The removal toast beside it says "Entfernt: ", which is German. The add message should be German too, so that both confirmations read consistently in the same language.

In the list-toggle handler, I read `removing` from whether `itemId` is already in `p2.ids`. Then I call `ChannelLists.remove` or `ChannelLists.add` and show a toast built from `J.tr(...)` plus `p1.title`. The removal branch passes the German key "Entfernt: ". The add branch passes the French "Ajoutée : ", so the two messages for the same toggle come out in different languages. `J.tr` probably looks up translations by the source string, which means the key itself decides what users see when no translation matches. Changing only the key to "Hinzugefügt: " follows the same format as "Entfernt: ", with a colon and trailing space. That keeps `p1.title` spaced correctly.

The add/remove logic stays as it is, and so does reading `removing` before the change. Any translation table keyed on the old French string probably needs a new entry for the German key, and I still need to check for one. A test should check that adding shows "Hinzugefügt: " followed by the title and removing shows "Entfernt: " followed by the title.